The burn-after-reading viewer does not build. It imports from packages that are not in the project: callbacks, events, schedulers and streams. Through these it uses CompletionAction, ItemConsumer, EventBusHelper, UiSchedulers and EventStream. The rest of the IM module, the chat room in particular, already uses RxJava and greenrobot EventBus directly. The viewer should do the same, so the module compiles and the chat room still receives ImBurnReadEvent. The behaviour must stay the same. The countdown ticks once a second on the UI thread. Releasing the press, or reaching the end of the countdown, reports the picture as read and closes the screen.

BurnActivity does two jobs. On ACTION_UP it posts an ImBurnReadEvent for the message and calls finish(). It also runs a countdown. That chain starts with EventStream.interval(1000, MILLISECONDS), takes seconds+1 ticks, observes on UiSchedulers.mainThread(), and updates tvBurnSkip in an ItemConsumer<Long>. In a CompletionAction it posts the same event and finishes. None of these helper packages exist in the module, so the class cannot compile. ChatRoomActivity is where the event is consumed. It registers on EventBus.getDefault() and has @Subscribe methods, so whatever BurnActivity posts has to land on that same default bus.

The simplest fix is to use the libraries those names obviously wrap. EventStream becomes io.reactivex.Observable, UiSchedulers becomes AndroidSchedulers, ItemConsumer becomes io.reactivex.functions.Consumer, CompletionAction becomes Action, and EventBusHelper.getInstance() becomes EventBus.getDefault(). The file already imports io.reactivex.disposables.Disposable, so RxJava 2 is on the classpath. Writing local shim classes under the old names would also work. I reject that because it adds an indirection nothing else uses, and a shim bus could end up separate from the default one the chat room subscribes to. The method signatures match: Consumer.accept(Long) throws Exception, and Action.run() throws Exception, so the anonymous classes keep their bodies.

Edge cases to keep in mind: releasing the press and the countdown completing can both happen, so the event may be posted twice. Whether ImMessageStore and MsgAdapter removal tolerate a duplicate still needs a look. countdownDisposable should still be disposed when the activity is destroyed. A test should check that releasing the press posts exactly one ImBurnReadEvent carrying the message to the default bus. It should also check that the countdown posts the event and finishes after its final tick on the main thread.